When the backend's purchase reply lacks a usable float_report_money, the conversion to a number throws an exception that nothing catches, so the purchase-report callback fails instead of quietly skipping the report. It should be treated like bad JSON. The logged cents should also match the amount reported.

Right now the GdtManagement purchase callback parses returnData and reads float_report_money with optString, defaulting to "". It then passes that string to Double.valueOf. An empty or non-numeric string throws NumberFormatException. The try only catches JSONException, so that exception escapes the callback. The debug log also truncates with (int)(report_money*100), while ActionUtils.onPurchase gets Math.round(report_money*100). Because of float error, the logged cents can be one lower than what is actually sent.

I could pre-check the string for emptiness, but a malformed non-empty value would still throw. Widening the catch to JSONException | NumberFormatException covers both cases, and it means no report is sent, which is the same result as bad JSON. I will make the log use Math.round and fix the comment. The Baidu, Kuaishou and TouTiao reporters have the same pattern and need the same fix. A test should feed a reply such as {"is_report":0} with no money field and check that no SDK is called and nothing throws.